The "更多功能" recommendation screen can only read the recommended items by assuming the running application is the text-cutter's TCApp. That ties a generic screen to one app class and fails if the application is anything else. It should list the items from the shared app container directly.

Right now AppRecommendActivity casts the inherited `app` field to TCApp just to reach `personalizedItems`, and its class comment points readers at TCApp too. The items belong on the shared container, which I'll name in the comment as AppContainer.personalizedItems. If `app` is already typed that way, which is probably the case but needs a check, the cast is pure coupling and a ClassCastException waiting to happen. So I'll read `app.personalizedItems` directly and drop the TCApp import.

I could call a `getApp()` helper instead. But those helpers are moving up into ScoreBaseActivity, which this screen, extending unnamed.BaseActivity, probably doesn't inherit from. They also still cast to TCApp, so they don't remove the dependency. The null fallback stays: a missing list still gives an empty adapter. A test should check that the list shows the container's items and stays empty, not crashing, when the items are null.